The repository methods used across the app are being renamed, and the startup reload code still calls the old names for the task-pin, timer and task repositories. Once the repositories change, startup breaks. Startup should use the new names and still load the same data into the same caches in the same order, so the app's state after launch does not change.

During startup reload, the code resets `IdMultiMap.index` to an empty map and then replaces it with the full contents of the task-pin repo. It clears `timerModel.timerStates` and refills it from the timer repo. It builds `EventIndex.index` from the task repo's index, keeping the empty map if that call returns null. Then it sets `pendingDay` to -1 and syncs the task repo against `ModeRegistry.modes` with `true`. Other callers of these repositories are moving to new method names, so these calls have to follow. I am not keeping the old names as aliases, because that would leave two names for every operation.

The trap is the task repo. Its old `loadIndex` becomes `loadAll`, while `loadAll` on the task-pin and timer repos takes new names. A careless rename could point a call at the wrong method. I still need to check each repo's new declaration for the same return types: a LongSparseMap for the pin index and for the event index. I also need to confirm that the event-index call can still return null, so the null guard stays meaningful. A startup test should check that the pin index, timer states and event index hold the same entries as before, and that the mode sync still runs with `true`. I should also search for any remaining call sites that use the old names.